The dispatcher that routes LiveData results to the fragment ends pull-to-refresh and load-more through short, unclear method names on the refresh layout, and copies lists through an unclear collections helper. Nobody can tell what these calls do without tracing them. They should use the refresh library's and Kotlin's own readable API, and behave exactly as they do today.

In the load-result branches of `LiveDataDispatcher`, the code casts the payload to a `Pair`. When `first` is true it calls `refreshLayout.E(...)` with a boolean pair. Otherwise it calls `refreshLayout.l(true)`. In the list branch, a non-empty list goes to the adapter through `kotlin.collections.b_2.o1(newList)`. From their use, `E` probably ends refresh and load-more together, with a no-more-data flag. `l(true)` probably finishes only the load-more with success. `o1` probably builds a mutable copy. I am mapping them to `finish(...)`, `finishLoadMore(true)` and `newList.toMutableList()`. The headers and footer elsewhere need the same treatment: they have to implement `RefreshHeader`/`RefreshFooter` under their real callback names such as `onStartAnimator`, `onFinish`, `onMoving` and `setNoMoreData`. Otherwise the project would mix both naming schemes and not link against one library surface.

I keep every condition, cast and argument as it is. The branch with the "always true" comment still passes `hasNext.first` through, and the others still pass a literal `true`. The casts `as Boolean` stay, so a null `first` still throws, same as today. `adapter?.m` keeps its name because I am not sure of its meaning yet, so that needs a separate look. Tests should pin down three things: `finish(true, second)` runs when `first` is true, `finishLoadMore(true)` runs when it is false, and the adapter gets a mutable copy only for non-null, non-empty lists, after `stateLayout.l()`.